The order test in OrderTest is flaky. It picks a payment method as soon as the prices show on the order delivery screen. If the store's order settings arrive later, they reset the payment choice and the test's assertions fail. The test should choose payment only once the screen has fully settled, so it passes reliably.

Right now the test follows the cart into OrderDeliveryGalaxiaActivity and waits until tvPayTotalPrice has text. It then clicks tvChoicePayment and follows into DlgChoicePaymentActivity. The prices and the store's order settings probably load separately. When the settings land after the payment has already been chosen, they reset that choice. So the test races the screen, and whether the selection survives depends on timing.

The fix is to wait for a signal that the settings have been applied before clicking. The settings are what make the pickup options appear, so I'll wait until llPickupDetailOptions is VISIBLE. That is an observable effect of the settings landing. It is better than a fixed sleep or a longer price wait, because neither of those tracks the real cause. I'll add a short comment explaining why the wait is there. The catch is that every store this test uses must actually show pickup options; otherwise waitFor never succeeds. The rest of the test stays as it is, and it should still assert that the chosen payment sticks.